The Google Pay screen can show the payment sheet a second time. If the activity is recreated, for example on rotation or after process death, or if the readiness callback fires again, the sheet is presented again even though it is already up or was already handled. A user could then see a duplicate sheet or be asked to pay twice. The sheet should be presented at most once for each payment attempt, and recreation must not reset that.

Right now onCreate reads the intent extras (currency, country, stationOwnerId) and builds the Stripe launcher through initGooglePayLauncher. In the readiness callback, when isReady is true and currency is non-null, the callback calls googlePayLauncher.present with the currency's isoCode. Nothing records that presentation has already happened. After a configuration change the activity is rebuilt, the launcher is rebuilt, readiness is probably reported again, and present runs a second time. That happens even if the first sheet is still on screen or its result is about to come back to the new instance.

I want a simple flag, hasPresented, that goes into the saved instance state. I read it back in onCreate with false as the default and write it in onSaveInstanceState. In the readiness callback I return early when the flag is set. I set the flag only inside the currency let block, right before present. If currency is null nothing is shown, so the flag should stay false. A flag held only in memory would not help, because recreation is exactly the case that breaks. Turning off recreation in the manifest would be too broad and would not cover process death.

A test should recreate the activity after present has been called and check that present does not run again. It should also check that a first readiness callback with a null currency does not set the flag. I should look at whether the activity is ever reused for a new payment through onNewIntent, because then the flag would need resetting. The result handling also needs a look to make sure a result delivered after recreation is still processed.